The result handler in BaseViewModel switches on bare numbers (2 for error, 1 for finished) to read the network task's result code. Readers can't tell what those numbers mean, and the handler can silently drift if the codes ever change. The branches should be clearly tied to the task's own status definitions.

Right now the switch on resultCode in BaseViewModel uses literal case labels: 2 runs the error path (someAPIFinish, the STATUS_ERROR log, then handleCommandError), and 1 handles a finished network call by checking for Constants.Command.COMMAND_RESULT. The comments and log text say what each number stands for, but the numbers themselves are duplicated knowledge. The codes probably originate in ApiTask in the network.tool package, and I still need to confirm that it exposes STATUS_ERROR and STATUS_FINISHED as compile-time constants equal to 2 and 1. Otherwise they can't serve as case labels, or behaviour would shift.

I'll import ApiTask and use its constants directly, rather than adding local constants in this class. A second copy would just recreate the drift risk. Nothing else in the branches changes. A test should send a result with each code and check that the error path still calls handleCommandError and that the finished path still parses COMMAND_RESULT.